The sensor-disc position map marker screen calls the shared fragment base class and the process-agreement dialog with parameter names that those APIs no longer use, so the screen doesn't compile. It should call them like the sibling fragments do, keeping the same refresh, deny and accept behaviour.

Right now SensorDiscPositionMapMarkerFragment hands its refresh lambda to the ViewModelFragment constructor under the name canGoBack. That lambda ignores both arguments and returns CanRequestRefresh.RequestRefresh. The fragment also calls ProcessAgreementDialog with onDeny and onAccept. The sibling fragments (SensorPositionMapMarkerFragment, SensorDiscFragment and GatewayCreationProcessFragment) pass that same refresh lambda as returnedFromBackstackEvent, and SensorPositionMapMarkerFragment and SensorDiscFragment use onDismiss and onConfirm for the dialog. So this file is just behind the settled names, and I update it to match them. Renaming the parameters back in the shared APIs would break every other caller.

The behaviour must not change. Deny still sends CanGoToRoot.GoToRoot, and accept still sends FischerConnectEvent.AcceptDataProcessingAgreement. ComposeLayout of previousState stays as the trailing lambda. The viewModelType, parameters and SaveChanges arguments are passed by position, so I should check that their order still lines up with the constructor. A test should check three things: dismissing the dialog goes to root, confirming it accepts the agreement, and returning from the backstack triggers a refresh.